The compression dispatcher, along with several other mappers in the project, is written against types with unclear names such as t_2, o_2 and l0_2 instead of the standard RxJava and Kotlin runtime types they behave like. Readers can't tell what an Observable, a mapping Function or a null check is, and these classes don't fit cleanly with code that uses the real io.reactivex and kotlin APIs. Please move the dispatcher onto the standard types, with the compress, skip and encode paths behaving exactly as they do today.

Today CompressDispatcher implements o_2 and its apply method takes a Boolean needCompress. If needCompress is false, it returns t_2.just with a finished ThumbnailResult for the source file at progress 1.0. If the path matches the image pattern, it returns t_2.create over an ImageCompressTask, subscribed on AppSchedulers.ASYNC and then MAIN. Any other path gets t_2.create over a VideoEncodeTask, subscribed on ASYNC and observed on MAIN. Around these calls, l0_2.p checks parameters and l0_2.o checks the values returned from just, subscribeOn and observeOn. These names don't say what they are. From how they are used, t_2 acts like an RxJava Observable, o_2 like io.reactivex.functions.Function, and l0_2's p and o like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The classes that change alongside this one (M4aBrandFlatMapper, DoodleUploadMapper, PermissionRequestMapper, LoadingImageFunction) are moving to the same real types: Observable, ObservableSource, Function, Unit, Pair, ArraysKt and Intrinsics. I'm doing the same mapping here so the dispatcher reads like ordinary RxJava code and passes real Observables to whatever composes it. Adding adapters or wrappers around the unclear types would leave them in place and make the code harder to follow. A straight type swap keeps every call site recognisable.

The swap has to be one for one. t_2 becomes Observable in the import, the local variable types and the static just and create calls. o_2 becomes the raw Function in the implements clause, and apply stays typed on Object so the Boolean cast keeps working. l0_2.p becomes checkNotNullParameter and l0_2.o becomes checkNotNullExpressionValue, with the same message strings ("needCompress", "just(...)", "subscribeOn(...)", "observeOn(...)", "sourceFilePath", "videoEncodeConfig"). Each branch condition and each scheduler call stays where it is: ASYNC then MAIN via subscribeOn for images, and subscribeOn ASYNC with observeOn MAIN for video. The image branch stacks two subscribeOn calls. That ordering is worth its own look, but it is outside this type change, so I'm not touching it now.

Other parts of the project probably still refer to t_2, o_2 or l0_2, and whatever subscribes to the dispatcher's result needs to accept an io.reactivex Observable. I still need to check the callers, and the other mappers not covered here, so nothing is left mixing old and new types. In particular, where CompressDispatcher is passed into a flatMap, the receiving chain should now be a real Observable.

A test should pin down all three paths. With needCompress false, the result emits one ThumbnailResult for the source file with progress 1.0 and the done flag true. An image-pattern path should go to ImageCompressTask, and any other path to VideoEncodeTask with its results delivered on MAIN. Passing null for needCompress, or for the encode-path arguments, should still throw the Kotlin null-check exception naming the same parameter as before.